The shared dialog helpers (showLoading, showTipsByDialog, showTipsWillUserClose) now take the context as their receiver instead of as a first argument. The repository's writeRegister renamed its verification flag to readValidation, and RegisterOperating is now generic. As a result, editRegister and the other register-write call sites no longer compile. They need to build again and keep exactly the same behaviour for users.

Today editRegister shows the loading dialog with activity.showLoading(context) and writes on the IO dispatcher via InvRepository.repository?.writeRegister(..., isPerformVerify = true). It then switches to Main. On success it shows set_successfully. On false or null, including the no-repository case, it shows write_fail. On an exception it shows the getWriteErrorMsg text. The helpers now seem to be extensions on Context declared inside the activity, so they need both the activity and a context in scope. Calling context.showLoading() bare would probably not resolve outside the activity. Wrapping each call in with(activity) { context.… } supplies both, and I plan to do this in WriteRegisterValueLambda, showTimePickerResult and ListChooseDialogSuccess, while IpEditDialogSuccess and RegisterInputHandler use with(activity) { showTipsByDialog(…) } with the activity itself as the context. Where the code already runs inside the activity, as in InvParamSettingActivity, plain context.showTipsByDialog is enough. The verify flag keeps the value true under its new name, readValidation.

The type check becomes RegisterOperating<*> because a raw generic can no longer be used in `is`. I still need to check that assigning registerBean.value through the star projection type-checks. The row should still get registerBean.value rather than the value argument, and the row is left alone when it is not a RegisterOperating. A test should pin down three things: a true result updates the row and shows the success dialog, false or null shows write_fail, and a thrown error shows the mapped message on Main.